The main screen still loads the user's avatar and the followed-authors list over plain http. All app traffic should move to https on the same hosts and paths, so these requests keep working wherever cleartext connections are no longer accepted.

Today MainFragment builds the avatar URL by prefixing imgurl with a hardcoded http static-files path and hands it to Glide. It also creates a Retrofit instance with an http base URL for AuthorGuanApiService, calling AuthoeGuanservice with the token, 1, 10 and an empty string. The problem is only the scheme. Host, path segments and query shape stay exactly as they are. So the fix is to switch each literal to https and leave everything else alone.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this as a scheme swap for now, because the same sweep touches many activities and fragments that each hardcode their own hosts. Centralizing belongs in a separate change.

A few things still need a look. The backend has to actually serve https at these same paths, including the IP-and-port host used elsewhere, which needs a matching certificate. Any network config that allows cleartext should be reviewed. A check should confirm that the Retrofit call and the Glide request both go to https URLs, and a search should confirm no "http://" literals remain.